The installer screens set their gray panel borders inconsistently. Some screens build a fresh RGB 128,128,128 color and cast it to Color. Others cast the existing gray constant to Color. Both casts are redundant, and the mix makes the layout code noisy and harder to keep uniform. The repair start screen's central, instructions and navigation panels should express the same gray in the plain, cast-free way the other screens will use.

In the repair start screen, the centro, intruccionesPanel and navegacionPanel borders are each a MatteBorder. Each one gets a color written as a cast of new Color(128, 128, 128) to Color, split across two lines. The cast does nothing because the expression is already a Color. The RGB triple is exactly the value of Color.GRAY, so the predefined constant says the same thing with no extra allocation. Sibling screens write this gray as a cast of Color.GRAY or as the same cast new Color. I want every screen to pass Color.GRAY directly. A single shared border constant would also work, but that is a larger restructuring than this cleanup needs.

Nothing visible should change. The border widths (0,2,0,0; 0,0,2,0; 2,2,0,0), the bounds and the colors all stay the same, and rendering is identical. One thing to keep in mind is that Color.GRAY is a shared immutable instance, so reusing it across borders is fine. The other installer, update and repair screens get the same treatment. Elsewhere I drop a similar pointless (String) null cast. No behavioral test applies. At most, a check could assert that each border's matte color equals RGB 128,128,128 and that the code compiles without the casts.